Simulated phone sessions in the Robolectric harness report no free storage, so any feature that checks the room left before downloading (media downloads, for example) refuses to run. The simulated phone should show plenty of free space where the app keeps its files, so those flows can be exercised.

PhoneSession.start() takes the Robolectric application, resolves the launcher activity and starts it. It never says anything about the device's storage. Under Robolectric a StatFs for a path that has no registered stats probably reports zero blocks. The app's download code sees no free room and bails out before it does anything worth testing. The fix belongs at the top of start(), before the launcher intent is resolved and the activity is created, so a space check made during onCreate already sees the stats.

I register stats with ShadowStatFs.registerStats, giving 1 << 20 for the total, free and available block counts. The comment records this as 4 GB free. I register the stats on the app's external files dir, because that is where downloads go. getExternalFilesDir(null) can return null when external storage is unavailable, so in that case I fall back to getFilesDir(). A test should start a session and confirm that a download passes its space check instead of failing for lack of storage.